When a device's network is set up over the cable, the add-device flow finishes with whatever the network-config screen returned. That result lacks devSN, initialized and isEthernet, which every other way out of the flow provides. Callers need the same result contract here.

Right now onActivityResult in AddDeviceActivity, on REQUEST_NETWORK_CONFIG with RESULT_OK, passes the returned intent straight to setResult. That intent is the Wi-Fi list's and probably carries only its "device" extra. So the caller never gets devSN, initialized or isEthernet for the cable path, even though AddDeviceNavigation documents those as part of every RESULT_OK. The fix is to build the standard result and merge the returned extras into it. That means making AddDeviceNavigation.result public rather than duplicating its keys here. isEthernet is true because this is the cable setup. initialized is false because nothing searched the LAN for the device's init status. The Wi-Fi list's Device comes along through putExtras.

I also update the class doc to say that after cable setup, device is the Wi-Fi list's Device. Because putExtras runs after result() fills its extras, a key that exists in both places takes the returned value. That is fine as long as the Wi-Fi list does not set devSN or the flags, which I still need to check. A test should feed a RESULT_OK with a Device back from the Wi-Fi list. It should then assert that the activity's result intent has isEthernet true.